The account screen reaches its views through names like back button, phone number row, address row, identification row, statement text, delete-account text and UID text. The detail binding only has generic fields such as logoImage, headerLayout and text6, so the screen cannot wire its clicks or show the UID. It needs those names to refer to the right views.

DetailBaseBinding2 now has only positional fields: headerLayout, bodyLayout, footerLayout, logoImage and text1 through text6. The constructor stores each parameter in its field, and nothing more. The account activity wants to read ivBack, clPhoneNumber, clAddressInfo, clIdentification, tvDeleteAccount, tvUid and probably tvStatement. I will add these as final fields and assign them in the constructor to the views already held. ivBack becomes logoImage, clAddressInfo headerLayout, clIdentification bodyLayout, clPhoneNumber footerLayout, tvStatement text5, tvDeleteAccount text2 and tvUid text6. I keep the generic fields, so any code that uses them still works. This is the same aliasing pattern used in the panel and image-text bindings.

The aliases must be assigned after the base fields, because they read from them. The mapping comes only from the order of the constructor parameters, and I can't confirm it against the layout here. A test should inflate activity_account and check that each alias is the same instance as its base field. It should also check that the click handlers and the UID text land on the expected views.